Nearly every Compose UI test class keeps its own private copy of a "wait until this text appears" helper. Most copies wait 10 seconds, MainActivityTest waits 15 seconds, and some copies match substrings while others do not. Several test classes also re-declare the same helper that reads the live wallet balance through the repository. This duplication drifts over time and hides real differences between tests. Test code should share one text-wait and one balance lookup. Every test should keep checking the same things, and exact versus substring matching should be chosen explicitly at each call site.

In OperationDetailScreensTest, the private waitFor calls rule.waitUntil(10_000) and polls onAllNodesWithText(text).fetchSemanticsNodes() until it is non-empty. That is exact matching. LiveSessionScreenTest has the same 10-second loop but passes substring = true. MainActivityTest uses 15 seconds with substring matching. Dashboard, Withdraw and Send each redefine the loop and also a balance() that casts walletSnapshot to Outcome.Ok. The cause is copy-paste, so the fix is to move these helpers into the shared test package com.syteren.wallet, where signIn already lives.

I'm writing an extension on the compose test rule, waitForText(text, substring = …), so call sites read rule.waitForText("₱12.34"). An extension fits better than a base class because some tests use createComposeRule and others go through FragmentComposeRule's compose. The default has to be exact matching, because most callers used it. LiveSessionScreenTest and MainActivityTest pass substring = true explicitly. MainActivityTest keeps a thin local waitFor that forwards with substring = true, and its gone() helper stays as it is. I still need to decide the timeout: the copies disagree between 10 and 15 seconds. A single shared value means some tests change, so I'll check that a common timeout doesn't make any of them flaky.

The shared balance(env) returns the raw availablePhp figure. Dashboard wraps it in CurrencyFormatter.format itself, while Send and Withdraw compare doubles, so balance() needs a LIVE default. In this file, the onAllNodesWithText import goes and the waitForText import comes in. The two tests should still wait for the amount and then assert the status sentence.